When a PDF cannot be opened, the screen handles failure in two separate places. The MuPDF core is checked early, but the page renderer is checked only after the seek bar and other setup have already run. A renderer failure should be caught together with the core failure, showing the same single "cannot open document" dialog before any page UI is configured.

Right now the activity opens the MuPDF `core` and shows a `cannot_open_document` alert if it is null. Only later, after `seek_page` has been configured (including the 180° rotation when `isAr`), does it call `openRenderer(full_path)`. It then checks `mPdfRenderer` and builds a second, identical alert whose dismiss button calls `finish()`. So a file that MuPDF accepts but `PdfRenderer` rejects gets partway through UI setup before failing. The dialog code is also duplicated.

I'll call `openRenderer(full_path)` right after the core is resolved and widen the existing check to `core == null || mPdfRenderer == null`. That gives one dialog and one early exit, and the later code, starting with `seek_page.setMax(mPdfRenderer.getPageCount() - 1)`, can rely on both being non-null. I prefer this to keeping two checks and just moving the second one up, because both failures show the same message and do the same thing. One side effect is that `openRenderer` now runs even when `core` is null, and either object may stay open while the activity finishes. I still need to confirm that teardown closes whichever one did open. A test should cover a document the renderer rejects: exactly one dialog should appear, and no seek bar setup should run.